In the question list, a question posted within the last 24 hours shows its time as minutes and seconds, so a post at 14:05:30 appears as "05:30", which reads like a clock time. Recent posts should show the hour and minute they were made, so the timestamp is meaningful.

The formatting method in QuestionAdapter parses the stored timestamp with format1 ("yyyy-MM-dd HH:mm:ss"), then computes whole days elapsed by dividing the millisecond difference down to days. When that is 0, it formats with format3, which is "mm:ss". Otherwise it uses format2, "yyyy/MM/dd". The existing comment admits that "mm:ss" gives minutes and seconds, not hours, so the short form drops the hour entirely and misleads. The fix is to make format3 "HH:mm" and update the comment to match. I keep the 24-hour clock to stay consistent with format1. I leave the branching alone.

The "days == 0" test still means within the last 24 hours, not the same calendar day. So a post from late yesterday can show only a time with no date. The null date on a parse failure is also still there. A test should check that a timestamp a few hours old renders as its hour and minute, and that one over a day old still renders as a date.